The view-holder factory in GuessLikeBlockView sizes every item view and colours the network-error view with bare integers: -1 and -2 for width and height, and -1 for the background colour. Readers need the nearby comments to know these mean full width, content height and opaque white, and the same -1 means two unrelated things. The literals should become the framework's named values everywhere in this factory, matching the cleanup in the sibling travel views. Nothing visible should change: every item keeps its current size and the error view stays white at its configured height.

The view-holder factory switches on the view type and builds a fresh view for each case. The loading view, the POI cell, the tuan, group, MP and JJ deal views, the guess-like title and tail blocks, and the travel title view shared by types 11 and 12 all get a ViewGroup.LayoutParams built from -1 and -2. The network-error view in case 3 gets setBackgroundColor(-1) and an AbsListView.LayoutParams whose width is -1 and whose height comes from the trip_hplus_anchorlistview_net_error_view_height dimension. Comments on some of these lines already explain the numbers, and that tells me the literals don't speak for themselves.

There is no bug here. The problem is that the code is hard to read and easy to get wrong. The integer -1 means MATCH_PARENT in a layout-params constructor and opaque white in a colour setter. Someone editing one of these lines could swap width and height, or reuse -1 somewhere it means something else, and nothing would flag it. Named values make each argument explain itself. The same cleanup is going into GuessLikeBlockAdapter, TrafficView and PoiDetailRecommendView, so this file should match them.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere, and use Color.WHITE for the background. The code suggests a shortcut for case 3: AbsListView.LayoutParams inherits the constants, so AbsListView.LayoutParams.MATCH_PARENT would compile. Static imports would shorten the lines too. I'm not taking either. The sibling files spell out the ViewGroup.LayoutParams form, including inside LinearLayout.LayoutParams and RelativeLayout LayoutParams constructors, and one spelling across the codebase is easier to search for and to review. For the colour, Color.WHITE is what the other files use in place of -1.

The values have to stay exactly the same. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every item view keeps full width and content height. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so the error view's background doesn't change. The error view's height still comes from the same dimension resource, and only the width argument gets a name. I'm leaving the rest alone. The click listener on the loading holder, which each bind of a loading item replaces, stays as it is, and so do setTitleBold(true) on the travel title view, the NetErrorView click handler and the shared branch for types 11 and 12. The existing comments that explain -1 and -2 become redundant. I'll leave them in for now and note them as a possible follow-up tidy.

This file probably needs an import for android.graphics.Color, and maybe one for android.view.ViewGroup if it doesn't have it yet. The other files add those imports, along with android.util.TypedValue, so I need to check this file's import block before building. Beyond these files, the same literals probably appear in other views in the module. The broader cleanup touches more files than these, so I'll search for setLayoutParams calls and setBackgroundColor(-1) to find any I haven't covered.

Because nothing should behave differently, a test should pin down the existing behaviour. For each view type from 2 through 12, create the holder and assert that the item view's layout params report width MATCH_PARENT. For every type except 3, height should be WRAP_CONTENT. For type 3, also assert that the params are an AbsListView.LayoutParams, that the height equals the error-height dimension in pixels, and that the background is ColorDrawable with Color.WHITE. Checking 11 and 12 separately confirms the shared branch still serves both. A test like this passes before and after the edit, and that is what shows the edit is purely cosmetic.